The yearly fortune report (BaZiLiuNian) has a header with a "previous" arrow that should switch the reading to last year's general fortune. No test covers this today, so a regression in year navigation could go unnoticed. Add a test that confirms stepping back shows last year's reading.

The report test class already opens reports through openReport with a paid flag, collects rows with rows(report, n) and reads their strings with texts. I want one more case for the yearly report. It should find the header row by its ivPrev view, click it, and then look for a row whose text is last year's ganzhi followed by "年總運". I work out the expected ganzhi with the Lunar class from a Calendar moved back one year and set to July. Choosing mid-year keeps the date clear of the lunar new year boundary, so the ganzhi clearly belongs to last year and not to the one before it.

The header is probably not ready for clicks at once, so I wait briefly before clicking. The new content probably loads on another thread. So I poll the rows every 20 ms for up to 10 seconds and then assert. A single check right after the click would be flaky. The test should only check that last year's total-fortune title appears, not the exact layout.